On the image report screen, the back arrow does nothing when tapped. Also, clearing the title in the edit dialog switches the title off, so it disappears from the saved image. The back arrow should return to the previous screen, and the title row should stay on even when its text is empty.

Right now `ImageReportActivity` sets a click listener on `imgEdit` to open `editDialog`, but `imgBack` has no listener, so tapping it does nothing. I'll have it call `onBackPressed()`, which is the same thing the back arrow in `PictureFragment` is being made to do. The dismiss listener loops over every index of `editDialog.values`. For each field that is selected but has empty text, it sets `selected` to false, and index 0 is included. I take index 0 to be the title. If the user clears it, the title gets switched off and never comes back until they turn it on again.

The fix is to start the loop at 1. Index 0 is then never touched, and the other fields keep the rule that an empty field is switched off. The comment needs to say that the title is the exception. What happens downstream when the title is selected but empty is a separate question: I should check whether the redraw renders a blank title row or falls back to a default. A test should clear the title, dismiss the dialog, and check that `selected[0]` is still true. It should also confirm that an empty field at any later index still ends up false.